When adding a contact on the home network, the prompt names the network by a label built from its internal key rather than the program's name. The earlier screen calls it "Messenger", so this one should say "Enter the Messenger user name of your contact:" too.

Right now getCommunityLabel maps known keys like "msn", "gtalk" and "gadugadu" to display names. Any other key is returned with its first letter upper-cased, or returned unchanged if it is empty. The NATIVE key has no branch of its own, so it ends up in that generic fallback. The add-contact prompt is probably built from this label, which would explain why it doesn't match the "Messenger" name the user just picked on the previous screen.

I'll add a NATIVE branch that returns MainApp.getText(Strings.APP_NAME), placed before the empty-string and capitalisation fallbacks. Using the app's name string instead of a hard-coded "Messenger" keeps the label in step with whatever the rest of the UI shows for the program. I'll update the doc comment to mention this case. In ContactJobsTest, job 13 should check that the sign-in form's shown texts include "Enter the Messenger user name of your contact:" once the home network is chosen. Other places that call getCommunityLabel with NATIVE may change their wording as well, so they still need a look.